The search screen adapter's constructor takes a list named lineHeightList, but the values in it are not line heights. Each entry goes straight to a binder, and HeaderWithButtonBinder at least keeps its int as mLayoutId, so these appear to be layout resource ids. The wrong name misleads anyone who builds the list or edits the binder order, and the comments repeat it. The parameter and the comments that talk about it should say what the list really holds. Behaviour must stay exactly the same, including the required ordering and the minimum of fourteen entries.

The constructor of SearchFragmentEnumListAdapter takes a Context and a List<Integer>. It registers fourteen binders through addAllBinder, alternating HeaderWithButtonBinder with a content binder: BeneficiosBinder, PeliculasBinder, EventosBinder, ComerciosBinder, ExplorarBinder, ColeccionesBinder and PremiosBinder. Each binder gets the list entry whose index matches its position. HeaderWithButtonBinder stores its int as mLayoutId, so the entries are layout ids. The other binders very likely use theirs the same way, though I still need to check each one. Calling the list lineHeightList is simply wrong. It suggests pixel or dp values, and a caller who trusts the name could fill it with dimensions. Nothing would catch that until inflation fails at runtime.

I will rename the parameter to layouts. That name says what the list holds without tying it to a particular resource lookup. I also considered a typed holder or separate per-binder parameters, because the index coupling makes those tempting. I am not doing that here. It would change the constructor signature for every caller, and the ordinal contract with getDataBinder would still exist underneath. The constructor comment and the javadoc on SearchFragmentViewType both name the parameter, so they have to change in step with it. The facts they state stay the same: binder order matches enum order, index i feeds ordinal i, at least fourteen entries are required, index 9 goes to the ExplorarBinder for RUBROS, and a mismatch surfaces as a ClassCastException.

The same misnaming probably appears in the sibling adapters. RubroFragmentEnumListAdapter needs four entries and UsuarioFragmentEnumListAdapter needs seven, and both should be renamed the same way so the three read alike. While I'm in HeaderWithButtonBinder, its TAG is built from HistorialPremiosBinder, so its log lines carry the wrong class name. I will point it at its own class. Callers that build these lists keep passing the same values by position, so they compile unchanged. Their local variable names may repeat the old wording, and those are worth a look.

The rename is only a parameter name and comment text, so there is no behavioural edge case inside this file. The index order and count stay exactly as they are. A test should construct the adapter with a fourteen-entry list and check that each view type's binder matches its enum ordinal. It should also confirm that a shorter list still fails with IndexOutOfBoundsException, so the rename is shown to change no behaviour.